HelpUtil reports a successful load of all help types to its Handler using the bare number 1010 as the message code. Receivers have to match that magic number themselves, which is fragile and hard to follow. The code should come from a shared, named definition.

Right now HelpUtil checks that helpAllTypeResult.getSuccess() equals "true". If the handler isn't null, it obtains a Message, sets what to the literal 1010 and obj to getPageList(), then sends it. Any activity or fragment handling that message probably compares against 1010 too. That coupling is invisible, and a typo on either side or a clash with another message's code would fail silently. I'll add a named constant, MSG_GET_HELP_ALL_TYPE, in a central Msg class under the constants package and use it here.

The value has to stay 1010 so that existing receivers keep working until they're migrated. The handlers that currently match 1010 still need a look, and they should switch to the same constant. I also need to check that no other message in the project already uses 1010, since one central class makes collisions easier to spot. A test should confirm that a successful response still delivers a message whose what equals Msg.MSG_GET_HELP_ALL_TYPE and whose obj is the page list.